The recommendation card carousel section of the preview renderer no longer fits the carousel component it calls. It still builds a card-content lambda, a card action, a click handler, an on-secondary flag and a card-list change handler, and passes them along with the initial items. The carousel now takes items together with text and image slots and a per-item close callback. The preview should show each card's title, show the badge of the configured type when the state asks for a badge instead of an image, and take one card off the state's count when a card is closed, so the preview still reflects the shared state.

Right now the section builds a remembered composable lambda through ComposeLambdaDispatcher, which gets displaySettings and the section's shared MutableState. It also builds an ActionCallback, a remembered ScreenLambda for card clicks, reads displaySettings.isOnSecondary, and remembers a ScreenActionHandler that routes card list changes back into the shared state. All of that goes to RecommendationCardCarousel as initialItems, cardContent, cardAction, onCardClick, isOnSecondary and onCardsChange. The carousel's signature has moved to items, itemText, itemImage and onItemClose, so these arguments no longer match and the wrapper objects have nothing to plug into.

I call the carousel with the new parameters directly. itemText returns the item's title. itemImage renders RecommendationCardBadge, with the placeholder icon from the design library's resources and state.badgeType, only when state.showIcon is true. Otherwise the slot stays empty. I could wrap these in more dispatcher-style helper objects, but plain lambdas say what each slot does and drop the indirection. That lets the imports for ActionCallback, ScreenLambda, ComposeLambdaDispatcher and ScreenActionHandler go. I add imports for painterResource and RecommendationCardBadge. I'm not sure whether rememberComposableLambda and remember are still used elsewhere in the file, so I leave those imports alone.

For closing, onItemClose ignores both arguments. It reads the section's shared state, casts it to RecommendationCardState2 and writes back a copy with count reduced by one. A null count is treated as 1, and the result is clamped at 0, so repeated closes never go negative. Writing to the shared MutableState keeps the rest of the section in sync, like the old handler probably did. One open point: the cast assumes the shared state always holds a RecommendationCardState2 while this branch renders. That is probably true, but I should check where the state is created.

isOnSecondary no longer goes to the carousel, and I should check whether that preview option is still honoured anywhere. A test should pin down that each card shows its title, that the badge appears only when showIcon is set and uses the configured badge type, and that closing a card lowers count by one. It should also check that a null count becomes 0 after a close and that count never goes below 0.